On the family member screen, after a failed load hides the member list and shows the empty-state layout, a later successful load still leaves the list hidden and the empty message showing. Also, if the fragment is already detached when the response arrives, building the adapter can crash. Successful loads should always show the list.

The handler in FamilyMemberFragment dismisses the dialog, casts msg.obj to PubDataList, and for code "00" builds a new MyAdapter with getActivity() and sets it on list. Otherwise it hides mItem and shows mShowNothing. The success branch never restores those views, so once a failure has flipped them, every later success fills an invisible list. The fix is to set mItem to VISIBLE and mShowNothing to GONE in the success branch, mirroring the else branch, rather than resetting them before the check. That way each branch states its own final state.

The handler also runs after the network call, when the fragment may already be detached. In that case getActivity() returns null and the adapter would be built with a null context. So right after dismissing the dialog, and before touching any views, I break out of the case if getActivity() is null. Tests should cover a failure followed by a success, where the list becomes visible and the empty view disappears, and a response that arrives after detach, where nothing is touched.